The Bing daily wallpaper widget's update and fetch code is hard to read. The item layout is bound to a name like `layout2`, and the background view to `rThemeFrameLayout`, which describes neither role. A default radius is copied into a throwaway local. The cached-response parse carries a redundant nullable cast, and the network call goes through a temporary variable that is used only once. I want this file tidied to match the cleanup under way in the other widgets. Nothing the user sees should change: the same image, the same caption, the same fallback, and the same request behaviour.

Today `onUpdateView` reads the widget size and extra data, then copies `Dimens.RADIUS` into `dftBgRadius` only to pass it straight to `CommBgRadiusFeature.getRadius`. It inflates `appwidget_picture_bing_today_wp` and wraps it in `ItemLayoutView(layout, 3)` inside an `also` block. That block names the lambda parameter `layout2` and the `BackgroundView` `rThemeFrameLayout`.

The code styles the title and loads the cached image. If there is no cached data, it falls back to `img_preview_bg` with the caption "艺术". It then swaps the background view into the root frame and binds `pointWrap`. Neither name says what the value is, and `layout2` is easy to confuse with the outer `layout`. The root cause is naming and noise, not a functional fault.

My plan is to rename `layout2` to `itemLayout` and `rThemeFrameLayout` to `bgView`. I'll also pass `Dimens.RADIUS` inline. I'm choosing plain renames over restructuring the `also` block or pulling out helper methods. The block's shape, where the fetch-or-fallback produces a value that is discarded and the item layout is mutated, is the existing behaviour, and a pure rename cannot change it. This matches how the sibling widgets are being cleaned up: magic `-1` colours become `Color.WHITE`, `cmd1` becomes `deviceName`, and single-use locals are inlined.

In `getData`, `Gson().fromJson(..., BingTodayImgResp::class.java)` already returns the target type. The trailing `as BingTodayImgResp?` adds nothing, so I'll drop it and let the function's declared return type carry the nullability. A null or missing "data" string still ends up returning null or being caught by the existing `catch (e: Throwable)`. That path stays as it is.

In the request function, `call` is assigned once and enqueued immediately, so I'll chain `enqueue` onto `getImageArchive("js", 0, 1, "zh-CN")`. The callback's `onFailure` still names its parameter `call`. With the outer local gone, that parameter no longer shadows anything, which is a small bonus. The arguments stay the same, so the request is unchanged.

Edge cases to watch are the paths that touch the renamed values: the image branch that sets the copyright caption, the fallback branch, and the final `removeAllViews`/`addView`/`ViewBinder.bind` sequence. Each must reference `itemLayout` and `bgView` consistently, or the compiler will catch it. There is no behaviour to test beyond what existed. Still, a render check with no stored data should confirm the preview drawable and "艺术" caption. A check with a stored response should confirm the copyright text, and a parse of malformed JSON should confirm `getData` still returns null.